The board dimensions in Constant are named backwards. mRow (13) is actually the number of columns across the screen, and mColumn (7) is the number of lines down. The field comment on mBall even has to explain that "mRow counts across and mColumn counts down", and recursive_ballcheck calls its indices r and c when they mean column and row. The inverted names make every loop bound and edge check hard to read and easy to get wrong. The names should match what they measure, with the same board size and the same game behaviour as today.

The board is a two-dimensional array, mBall[i][j], alongside mScore and mFallBall. The first index is horizontal, drawn at i*(rectWidth+1)+mStartX, and the second is vertical, drawn at j*(rectHeight+1)+mStartY. The arrays are sized with Constant.mRow in the first dimension and Constant.mColumn in the second. So the field called "row" is the count across (13) and "column" is the count down (7). That inversion runs through the whole file. Loops say i < mRow where i is an x index. The game-over check in the board scan tests j == mColumn-1 to mean "the last row". The shooting code clamps the shot to i == mRow-1, the last column.

I want to rename rather than swap the meaning. Swapping which dimension comes first in the arrays would touch every drawing and hit-test formula. It would also risk changing the Rect2RectIntersection calls and the top-edge attachment logic. Keeping [x][y] indexing and simply calling the constants mColumns (13, across) and mRows (7, down) leaves every runtime value identical. Only the names change. The plural form reads as a count, which is what these are.

In this file every use has to change. That covers the color pool size, the array allocations in the setup code, the per-cell loops in the setup and reset paths, the animation and score pop-up loops, the collision scan, and the top-edge attach loop. It also covers reset(), the board-state scan, and the column search when firing. Each i bound becomes mColumns and each j bound becomes mRows. The color pool is sized as the product of the two, so its size does not move. In recursive_ballcheck I rename r and c to col and row, because they are exactly that. The clearing pass loops j from row to mRows, emptying the column downward. Its comments about the cell below now say row+1. The boardState comment should say mRows-1.

Edge cases are only about getting every bound right. A missed swap compiles fine, since both are static bytes, but it would produce an ArrayIndexOutOfBounds or a scan that misses cells. I need to check each loop's index against the array dimension it indexes. The first dimension is always mColumns and the second is mRows. The neighbour checks in the flood fill compare col against mColumns-1 and row against mRows-1.

Other places have to follow. Constant itself gets renamed, keeping 13 and 7. The test helper Phone.board loops over the board with the same constants, so it needs the same treatment. I should also search the rest of the project for remaining references, which will show up as compile errors. The comment on colorCount about staying below 128 is unaffected, but it probably deserves a look since 13*7 is 91.

For testing, the behaviour must be unchanged. A test should use the board helper to place balls at the far corners, column mColumns-1 and row mRows-1. It should then confirm that the game-over scan detects a ball on the bottom row. It should also check that a flood fill across the right edge neither throws nor misses neighbours, and that a connected group's clearing score and falling balls come out as before.